Removing a smart-home bridge only cleans up its lights. Any rooms or scenes that held those lights keep entries that point at lights that no longer exist. A room that held only the bridge's lights should show as empty after the bridge is gone.

In the delete confirmation of EditBridgeActivity, I currently remove every SmartElement whose device matches the bridge and then delete the device row. SmartRoomElement and SmartSceneElement rows are not touched. They reference a light through their element column, so deleting the lights leaves those rows orphaned. A room that only held this bridge's lights then still has entries and will not show its empty state. I'm adding two deletes before the light delete. Each uses a subquery on the element column, filtered by the lights that belong to this device, so I match every affected row in one statement. The alternative is to load the lights and loop over them in Java, which is more code for the same result. The order matters: the subquery reads SmartElement, so these deletes have to run while the lights still exist.

The test should link a bridge and put its lights into a room and a scene. It should then remove the bridge and check that no device remains and that the room shows its empty view. Checking that the scene entries are gone is also worthwhile.